When the Wi-Fi QR code list scrolls, recycled rows sometimes briefly show, or even keep, the QR code of a different entry. That happens because delayed image loads from earlier bindings still land on the reused view. Each row should always end up showing its own QR code.

In QrCodeAdapter's convert, every bind starts a GlobalScope coroutine that waits 200 ms, then switches to main and sets a freshly generated QR bitmap on iv_url. Nothing ties that coroutine to the view. When a holder is recycled and rebound before the earlier job runs, both jobs fire, and whichever finishes last decides which URL's QR code appears. A fast scroll can leave a row showing another item's code.

The simplest fix is to keep the launched Job on the ImageView itself through its tag, and to cancel any Job already stored there before launching the new one. Cancellation interrupts the delay, so the stale job never reaches setImageBitmap. I'm not moving to a lifecycle scope here, because this only deals with the reuse race. The safe cast also handles a null tag on the first bind. I should check that iv_url.tag isn't used for anything else. A test should rebind one holder with two items quickly and confirm that only the second item's bitmap is ever set.